Two comments in the plot view say that the per-pixel time step is computed with long division, so its fraction of a millisecond is lost and each step is a whole number of milliseconds. The code actually divides by a double. These comments mislead anyone reasoning about scroll rounding or plot time accuracy. They should describe what the code really does.

In both the scroll-adjustment handler and the plot setup, `step` is computed by adding the millisecond span between `start_mjd`/`start_day_millis` and `limit` and then dividing by `(double)PLOT_W`. The cast makes the division floating-point, so `step` keeps its fractional part. The comments next to both computations claim the opposite: that the division happens on a long and the fraction is dropped before the value reaches the double. Someone trusting those comments could "fix" a rounding problem that does not exist. They could also misread how `d_rel` and the whole-pixel rounding of the scroll offset behave, or how `t` advances across the columns.

The code is right, so I am changing only the wording, not the arithmetic. Both comments should say that the fraction of a millisecond is kept. The note about the offset being rounded to whole pixel steps stays as it is, because it describes separate, deliberate rounding. A related comment elsewhere about `rsize` versus `esize` has the same kind of mismatch, and I am correcting it at the same time. Since behaviour does not change, no new test is needed. Any existing test should still show non-integer step values for spans that do not divide evenly by `PLOT_W`.